In the sports edit-favorites screen, moving focus across leagues schedules a delayed load of that league's teams. If the user leaves the screen within that window, the load still runs against a view that no longer exists. This can cause crashes or wasted work. Pending team loads should stop when the screen's view is torn down.

Right now the league focus handler cancels the previous `job` and launches a new coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine waits 100 ms and then loads teams for the focused league. The scope has no parent and nothing ties it to the fragment's view. So when `onDestroyView` runs, only the fav listener is unregistered, and a coroutine still inside `delay(100)` resumes and touches `teamsGridView` and other UI that has already been torn down. `viewLifecycleOwner.lifecycleScope` would be the obvious fix, but it probably needs a lifecycle dependency I would have to check. The smallest change is to keep a `Job` field, make it the parent of that scope, cancel it in `onDestroyView`, and create a new one in `onCreateView`.

Recreating it matters. A cancelled `Job` stays cancelled, so when the fragment comes back from the back stack, every launch would silently do nothing. The existing per-focus `job` cancellation still works as before, because it only cancels the child. A test should move focus to a league, destroy the view before the delay ends, and check that no team load happens. After the view is recreated, a focus change should load teams again.